The lifecycle-owner composition local is still typed against our old `runtime` classes, while the rest of the codebase is moving to the real `androidx.compose.runtime` API. The two type systems don't interoperate, so this holder needs to be expressed in `androidx.compose.runtime` terms. Reading the local with nothing provided must still throw `IllegalStateException`.

Right now `LocalLifecycleOwnerHolder` imports `runtime.CompositionLocal` and `runtime.DefaultingCompositionLocal`. In its static initializer it first tries to obtain an existing `CompositionLocal`. A `Failure` result is treated as none. If the result is null, it builds a fallback `DefaultingCompositionLocal` seeded with `LocalLifecycleOwnerDefault.DefaultLifecycleOwner`, and assigns that to `localLifecycleOwner`. The other composables are already switching to `androidx.compose.runtime.Composer`, `CompositionLocal` and `CompositionLocalMap`. A lifecycle local typed against the old `runtime` package probably won't be accepted by those callers.

I'll switch the imports to `androidx.compose.runtime` and build the fallback as a `StaticProvidableCompositionLocal` around the same default. Static fits because the lifecycle owner rarely changes, and it keeps the single-argument construction over the same default. The comment promises that an unprovided read throws `IllegalStateException`. That depends on `DefaultLifecycleOwner` behaving that way, which I keep unchanged. Consumers of `localLifecycleOwner` elsewhere still need a look. A test should check that an unprovided read still throws and that a provided owner is returned.